Our Glide request-options wrapper doesn't line up with the Glide library we now build against. It forwards to RequestOptions through short names like H0, a and b0, and takes parameter types like load.engine.c and load.c. Those names don't exist in Glide's public API, so the wrapper and the code built on it can't compile.

We need this working for the new image loading: network images, plus animated WebP gifts that loop a set number of times. The wrapper should use Glide's real API, and every readable helper it offers should keep doing exactly what it does today.

Today GlideRequestOptions extends RequestOptions and overrides a long run of methods whose names are short and unclear: H0, I0, a, b, g, j, m, n, q through t, b0 through p0, t0, u0, w0, x0, z0 and B0. Each one except b0 just casts the result of the same-named super call to GlideRequestOptions. Parameter types are also unclear names, com.bumptech.glide.load.engine.c and com.bumptech.glide.load.c. Below that sit readable helpers such as centerCrop, encodeFormat, decodeFormat, withLong, transformWithClass, withInt, transforms, transformForClass and timeout, each forwarding to one of the short base names. The Glide API we compile against exposes onlyRetrieveFromCache, skipMemoryCache, apply, autoClone and so on, with DiskCacheStrategy and Key as the types. So none of these overrides resolve.

The fix is to give every override the Glide name its signature and cast pattern point to. Examples are diskCacheStrategy(DiskCacheStrategy), signature(Key), override(int, int), set(Option, T) and theme(Theme). Every body keeps the same shape: call super and cast. Several short names collapse into overloads, so error, fallback and placeholder each get an int-resource and a Drawable form.

lock is the odd one. It calls super.lock() and returns this rather than the base's return value, and I keep that so a locked instance stays the one callers hold. I'm not adding a separate adapter layer that keeps the short names alive. GlideRequests, GlideApp and the new loaders should speak plain Glide.

The readable helpers need the most care. Where a helper's name already matches the base method, like centerCrop, fitCenter, circleCrop, dontAnimate, transform, transforms or timeout, it now simply calls the base method of that name. The block comment claimed these override nothing, and that is no longer true for most of them, so I'll rewrite it. It should name the five that still expose a base method under a different name: decodeFormat calls format, withLong calls frame, and transformWithClass calls optionalTransform(Class, Transformation). overrideSize calls override(int), and transformForClass calls transform(Class, Transformation).

I'm renaming withInt to overrideSize because the old name says nothing about what it does. Callers of withInt still need a look. The helpers that now share a base name need a check that the base methods aren't final and that the covariant GlideRequestOptions return type is accepted.

Other code moves with this. GlideRequests.setRequestOptions copies foreign options through apply(...) instead of a(...), so its stored options stay GlideRequestOptions and later casts hold. The app module registers the WebP decoder and hands out GlideRequests. The new loaders call optionalTransform twice: once with a plain FitCenter, and once with a WebpDrawable class and a WebpDrawableTransformation. That only works if the Transformation<Bitmap> override and the class-plus-transformation base method both resolve under their real names.

Tests should pin down a few things. Every overridden method must return a GlideRequestOptions. lock must return the same instance. Each of the five aliased helpers must produce options equal to calling its base method directly on a fresh RequestOptions. setRequestOptions given a plain RequestOptions must store a GlideRequestOptions carrying the same settings. A load with both optionalTransform calls should build without a cast failure.